The gallery's tests only cover how the screen starts, and several behaviours behind them are broken or missing. The Hide button in the checked-items bar does nothing. The "clear all" button for the selection strip disappears once and never comes back. The tab underline jumps when a swipe starts from the second tab. After a delete, the other tabs keep showing stale content. I want Hide to move checked photos and videos into the secret vault, hidden on the vault tab itself. I also want these fixes, plus browsing, selection limits, check mode and media-change reloads, covered by tests against a real media store.

The current test class builds the gallery from a launcher intent and mostly checks titles and where the start lands. It never sees real files, pages that load off the main thread, check mode or the vault. Writing those tests turns up several faults. The selection update hides `selectDeleteAllButton` when the selection becomes empty, but nothing makes it visible again once items are picked. In the page-change callback, the second page scrolls `lineLayout` to `-l[0]` plus the drag offset and leaves out the `marginLeft` term. So the first pixel of a drag from the second tab makes the underline jump by the margin. Delete in check mode calls `onCancelClicked(view)` and then `refresh(true)` on its own page only, so the other tabs stay stale. The checked top panel also has a Hide button with no click handler.

For Hide, I give the activity an `@OnClick(R.id.hide)` that forwards to the current page, the same way share does. The page loops over its checked items and moves each one into the vault. A helper writes a copy under the vault dir, in a folder named after the item's bucket. The copy carries three random bytes: one before the first half, one between the halves, one at the end. The helper records the original path in `ConfigPrefs` under the file name and then deletes the media store entry. If the record cannot be written, the copy is deleted and the original stays, so nothing is lost. Opening a vault file goes through a reader that skips those bytes. A `model(url)` hook lets image loading hand over the real bytes for vault paths. Hide makes no sense on the vault tab, so I set the button to GONE there whenever check mode opens.

Both delete and hide end the same way. Check mode closes, the page reloads, and every open tab reloads too. There is already an `ACTION_REFRESH_GALLERY` receiver that reloads all three tabs. Rather than having pages reach into each other, I add a small static sender for that broadcast, scoped to our package, and call it after either action. Code elsewhere that changes media can use the same entry point.

`loadVault` today only looks one level down, at files inside direct sub-folders of the vault dir. I switch it to walk the whole tree and take each file's parent folder name as its album. Grid rows built by `ListGridAdapter` get explicit MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams`, so they measure to the list's width instead of depending on defaults. Together these let the tests bind real rows and read their cells.

The tests need a media store provider registered at `MediaStore.AUTHORITY`, real image files (PNG/JPEG rendered with native graphics mode) and a dummy mp4, with set modification times. Because pages load in the background, an `until` helper idles the main looper and polls, failing after a bound. The tests should pin down the following:
- Date headers read Today, Yesterday, a day label, then month labels, with a thumbnail drawable actually arriving.
- Folder rows with counts, opening a folder and coming back.
- The underline staying put on the first drag pixel from the second tab.
- Selection limit toasts, with clear-all shown and then gone.
- Check-mode share sending SEND_MULTIPLE, and delete removing the files.
- Hide writing a file three bytes longer that both bulk and byte-wise reads turn back into the original, and the vault tab opening it.
- The hidden vault tab and the guide.
- Reloads on a media store insert, on the refresh broadcast, and on the vault-mode flag at resume, with the flag cleared afterwards.

One more case goes into the select-for-collage test: returning RESULT_OK from the collage screen finishes the gallery. `ThumbnailRepository.release()` runs before each test so cached loads do not leak between runs.